Task gating is keyed on two parallel notions of "where we are": a location-style phase enum that each task registers against, and an explore mode that the task context tracks. The two can drift apart, so a task may be allowed or blocked based on a stale phase. Tasks should be gated on the same explore mode that the context already holds and that other tasks switch between, for example moving into boss-fight preparation. This way every task agrees on the current phase.

Right now BaseTask keeps a Set<Area> of allowed phases from its constructor varargs. isCurrentPhaseAllowed checks that set against context.getCurrentPhase(), and the validation path checks phases.contains(Area.BOSS_FIGHT) to decide whether a task may run during SquireGauntlet.isInBossFight(). Meanwhile the rest of the code is moving onto ExploreMode held on TaskContext. ExploringFurtherTask reads context.getMode() and calls context.setMode(ExploreMode.PREPARE_BOSS_FIGHT). RouteOverlay compares context.getMode() against ExploreMode.FIRST_ROTATION_EXPLORE. Keeping a separate Area-based phase on the context means two sources of truth. I'd rather retype the phase set than keep a mapping from Area to ExploreMode, because a mapping would need upkeep whenever a mode is added.

So the field, the getPhases return type, the constructor varargs and the boss-fight check all become ExploreMode, and isCurrentPhaseAllowed reads context.getMode(). Every subclass constructor has to pass ExploreMode values; TrampleEatTask, for instance, passes ExploreMode.BOSS_FIGHT. Any remaining callers of getCurrentPhase or Area still need a look. One edge case is a null mode on the context, which makes contains return false and so blocks the task. A test should pin down three things. A task registered for BOSS_FIGHT runs when the mode is BOSS_FIGHT. A task not registered for it is refused while isInBossFight is true. A mode change through setMode is picked up on the next check.